Stopping the client while it is connecting or has an operation in flight does not reliably leave it stopped; it seems to start up again at once. Also, when the periodic sync timer fires, any state change that sync produces is lost. Stopping should really stop, and sync transitions should apply.

Both the connecting state's onStop and the operation state's onStop build a StoppedState and then call onStart() on it, returning whatever that yields. Calling onStart probably kicks off a new connection cycle, so a stop request turns into a restart. The fix is to return the StoppedState itself and let a later start call drive it. The pending operation is still cancelled, and googleApiClient is still disconnected when the substate is Connecting.

The timer task's run() calls _state.onSync() and throws away the StateHandler it returns. Every other handler method returns the next state, so the caller is meant to assign it. I assign the result back to _state. This runs on the Timer's own thread, not the main thread, so how _state is shared across threads still needs a look. Tests should check that onStop from either state leaves a StoppedState that has not begun connecting, and that a transition returned by onSync becomes the current state.